The dashboard's reload-failure path still uses the old failure and error-message types. The rest of the app now maps failures through the newer result and error-handling types. The boards screen also reads the selected board's cards under a different name than the one the dashboard view model exposes. Dashboard reload errors should go through the shared error handling, and the boards screen should be able to get the current cards.

Right now the reload error lambda in DashboardViewModel casts its argument to ErrorInfo. It posts the loading-finished event and a null time difference, then returns an ErrorMessage with dashboard_reload_pages_error. The other failure mappers, such as the board-load, card-order and board-order handlers, take a ResultValue and return an ErrorHandling. So this one lambda is out of step with what the base view model's flow handling probably hands it. I'll switch the cast and the returned type and keep the side effects and string resource exactly as they are. That way the loading state still ends on a failure.

The boards screen asks for getCurrentCards. I'll add it as a second getter returning the same currentBoardCards LiveData, not rename getCurrentBoardCards, because other callers probably still use the old name. Both must return the same instance. A test should check that a reload failure still posts finished and a null time difference, and that it yields an ErrorHandling with the reload-pages string.